The row-layout getters in ThemeInsets are named getMetricA through getMetricV. Someone reading the tree and tab skins cannot tell which rowLayout component a call reads without counting fields in declaration order. Each getter should be named after the component it returns, and every skin should use the new names. What the skins compute and paint must stay exactly the same.

Each ThemeInsets getter reads the matching field of the theme's rowLayout token on every call and scales it with ThemeMetrics.scale. Only the letter tells you which field it is. In TreeSkin, getRowHeight calls getMetricP and getRowSpacing calls getMetricO. The text offset takes its toggle size from getMetricQ, and paintRows takes its icon size from getMetricC. With those names there is no way to check that a skin reads the right value. I rename each getter after the field it returns, so P becomes treeIndent, O becomes treeSlotWidth, Q becomes iconGap and C becomes textInset. I don't add aliases or an index-based lookup, because either one keeps the opaque names alive. The getter bodies stay the same, so scaling and the lack of caching are unchanged.

The old names go away, so every caller has to move in the same step. That means TreeSkin, TreeSkin2 and the two padding sites in TabStripSkin. getMetricA and getMetricG are still called from TreeSkin2 and keep their names for now. A test should fix, at a non-default scale, that row height, row spacing, the text offset and the icon size in each skin equal the scaled rowLayout component they read before the rename. The clearer names do raise one question: getRowHeight reads treeIndent, and that pairing deserves a separate look.